The service that copies a track into the public sound folders and sets it as ringtone, notification sound or alarm broadcasts more than its listeners need. Its success broadcast carries the new ringtone's URI as a string, and its error broadcast carries a ready-made, type-labelled message. That ties user-facing wording to a background worker and makes the result contract wider than it should be. The service should report only the outcome: success with the ringtone type, or a bare error. The screen decides what to tell the user, and tests check the real default ringtone setting.

Right now `onHandleIntent` reads the item, folder and type, then builds a label with `typeLabel(type)`, which maps `TYPE_NOTIFICATION` and `TYPE_ALARM` to their string resources and everything else to the ringtone string. It returns early with its own messages when the item or its URL is missing, and when the item is neither an asset nor cacheable. After that, each failure point formats a label into a message and passes it to `sendError(String)`, which puts it in `EXTRA_ERROR_MESSAGE`. Those failure points are a missing or uncreatable directory, a failed copy (the half-written file is deleted first), and a null URI from the media insert. On success it broadcasts `ACTION_RINGTONE_SET` with `EXTRA_RINGTONE_TYPE` and `EXTRA_RINGTONE_URI`.

The message text is the part that does not belong here. A background service that formats localized, type-specific wording forces every receiver to trust that string. It also spreads the error vocabulary (`ringtone_error_no_item`, `ringtone_error_copy`, `ringtone_error_insert`, `unable_to_set_live_stream`) into a place the UI does not control. The URI extra is also redundant: the real outcome is whatever `RingtoneManager` holds as the default for that type, and that is what a caller or test should look at.

So I am dropping both extras and their constants, making `sendError()` take no argument, and removing `typeLabel` since nothing else uses it. I will keep the category and action on both broadcasts, and keep `EXTRA_RINGTONE_TYPE` on success, because the receiver still needs to know which kind was set. I could keep the label and send the type on the error instead. But the receiver already knows what it asked for, so a bare `ACTION_ERROR` is enough.

The item checks go with the labelled messages. Before I land this, I need to confirm that the places starting the service never pass a null item, an empty URL, or a live stream or list file. `fileName(item)` and the copy step both assume a real file. If any caller can reach the service with one of those, that case has to be stopped before the service starts, and that still needs a look. The receivers of `ACTION_ERROR` also need checking: anything that read `EXTRA_ERROR_MESSAGE` or `EXTRA_RINGTONE_URI` must stop doing so and pick its own wording.

The ringtone tests currently parse `EXTRA_RINGTONE_URI` and compare it to `getActualDefaultRingtoneUri`. They should instead assert the success action and type, the copied file's bytes, and the media row flags. For each type they should check that the actual default equals that track's own media row, which also shows that setting a later type left the earlier defaults alone. The permission-flow test that compared against the URI extra needs the same switch.